In the serialization code for CountryListResponse, the write of the `countries` field sits inside an if/else whose two branches are identical. This makes a simple step look conditional and harder to read. The field should be written once, with the same output as today.

Right now the write-self method computes `i2 = seed + 31` and updates `state` from it. It then branches on `i2 % 2 != 0`. Both arms make the same call: `compositeEncoder.encodeSerializableElement` with `serialDescriptor`, index 0, `$childSerializers[0]` cast to `SerializationStrategy`, and `countryListResponse.countries`. The condition has no effect on what gets encoded. It only makes a reader compare the two arms to be sure they match.

I'll collapse the branch into a single unconditional call with exactly the same arguments. I'm keeping the `seed`/`state` arithmetic before and after, because `state` is assigned there. Its purpose is unclear, and other code may read it, so changing it is out of scope. Encoding order and element index stay the same, so the serialized form should not change. A round-trip test that encodes a response with several countries and an empty list, then decodes it back, would pin that down.